In `App.onCreate` the notify receiver's intent filter for "com.meltara.flutter_netcheck.notify" is built twice, once in each branch of the SDK version check. It should be declared once so the action string cannot drift between the API 33+ path and the older path. The receiver's behavior must stay the same.

Right now `onCreate` calls `registerReceiver` for `notifyBroadcastReceiver` in two branches. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form. Each branch builds its own `IntentFilter` with the same literal action string. Two copies of one string is how a later edit ends up changing one branch but not the other, and then the receiver listens for different actions depending on the device's OS version.

I'll build the filter once in a local `filter`, just before the version check, and pass it to both calls. The export flag and the branch logic stay as they are. The existing comment about API 33 still describes the check correctly. Pulling the action string into a shared constant would only help if other code broadcasts it. That still needs a look, because a sender elsewhere in the app probably uses the same string. Behavior does not change. A test would only confirm that a broadcast with that action still reaches the receiver on both sides of the SDK 33 boundary.